The abstract base class a_2, which handles scenes and scroll views, also carries a network-request helper that depends on the Hisavana ad SDK. It does not belong there. I want that ad-request behaviour and its SDK coupling gone from this class.

Today a_2.I() checks NetStateManager.checkNetworkState(true). With no network, it casts the field b to a RequestListener and reports ERROR_NETWORK_NOT_CONNECTED. Otherwise it casts this to HttpRequest and calls doRequest(). a_2 declares no such interface itself. So the call only works if a subclass happens to implement HttpRequest, and otherwise it fails at runtime. The casts on b and this point to logic that was never part of this type's contract. It is the only reason the class imports TaErrorCode, HttpRequest, RequestListener and NetStateManager.

I would rather drop I() than fix the casts or add an HttpRequest bound to the class. Any subclass that really performs requests should own that behaviour. Before I delete it, I still need to check whether any subclass overrides I() or any caller invokes it, since it is open. With the method gone, the four SDK imports become dead and go too. A compile of the dependent modules is the real check, along with confirming the sleep-timer dialog code and M() are untouched.